Formatting in a text note does not survive. If I bold, italicise, underline or strike through a selection from the text-selection menu, the note is stored as plain text and reopens without the styling. Separately, turning the stored HTML back into editor text loses the note's line breaks and runs of spaces. A formatted note should be saved with its formatting and reopen exactly as written, with the same styles, line breaks and spacing. Otherwise the formatting menu is pointless and notes get damaged each time they are opened.

Today the view model opens a note by putting stored.note.content straight into a TextFieldValue, and it saves s.content.text, so any spans are dropped. The fix is to save text notes through MarkdownConverter.convert on the annotated string and load them through parseHtml. A formatting change applied from the menu should also call triggerAutoSave, so it gets stored at all. Once loading depends on it, parseHtml has to be right. It currently calls AnnotatedString.fromHtml, which follows browser rules: whitespace is collapsed and plain newlines in text become spaces. A note that convert writes with literal newlines or repeated spaces would therefore come back changed.

I don't want HTML rendering rules. I want an exact inverse of what convert produces. So I'll walk the tree myself with Jsoup.parseBodyFragment. For a TextNode I append wholeText, which keeps whitespace as written and still decodes entities. A br element becomes '\n'. For b/strong, i/em, u and s/strike I push the matching SpanStyle around the element's children and pop it afterwards. Unknown tags add no style, but their children are still walked, so their text is kept. Nested tags stack their styles naturally. Jsoup has to be on the app's classpath, and I still need to check the build file for that.

Edge cases worth thinking through are empty content, text with no tags at all, and nested or overlapping styles. Content saved before this change was written as raw text, and it now gets parsed as HTML. Any literal '<' or '&' in such a note could probably be read differently, so I should look at that. A test should type text in a new note and apply a format from the selection menu. It should then check that the format is stored in the repository and that the same span, at the same offsets, comes back on reopening. It should also check that newlines and repeated spaces round-trip unchanged.